DecodedTextView and the other shape-background widgets still take their XML-driven background from the old shape helper in app.core.ui.widget.shape.helper. The project is moving this role to the round-view helper in app.ui.roundview. These widgets should use that helper so there is one source for shape backgrounds. Their behaviour must not change, and the old helper should no longer be needed by them.

Today DecodedTextView builds a ShapeBackgroundHelper from context, attrs and defStyleAttr just after super. It installs the helper's drawable as the background only when getBackground() is null and the drawable is non-null, so an explicit background from XML or a style wins. The same pattern appears in SolidShapeLayout, ShapeEditText, BackgroundShapeRecyclerView, ShapeCompoundView, ShapeTextView, SolidShapeView, SolidShapeFrame and probably more. The aim is to drop the dependency on the old package and use RoundViewHelper. It is built with the same three arguments and exposes getDrawable(), so a direct swap of the field type and constructor call is enough. A compatibility wrapper or rewriting the fallback logic is not needed.

I keep the null-background fallback exactly as it is. I still need to check that RoundViewHelper reads the same styleable attributes, since otherwise XML shapes would stop rendering. Any other calls made on the field elsewhere in these classes also need a look. A test should inflate each widget with shape attributes, both with and without an explicit android:background, and confirm which drawable ends up set.